IntentConsumer still implements an unreadable consumer interface through an unclear method `a` and calls `k` on the view model's intent live data. The code is hard to follow and out of step with the rest of the codebase. It should use the standard RxJava consumer and LiveData API names, keeping its current behaviour.

Right now IntentConsumer implements `h.a.n.b_2` and overrides `a(Object)`. That method casts the argument to an Intent and passes it to `viewModel.intentLiveData.k(...)`. Other classes are moving to readable names at the same time. ErrorConsumer, LoadConsumer and BaseViewModel's errorConsumer now implement `io.reactivex.functions.Consumer` with `accept`, and BaseViewModel's errorConsumer now calls `postValue` on its live data. This class has to match them, or it will no longer satisfy the interface that the RxJava subscription expects.

I'll switch it to `io.reactivex.functions.Consumer`, rename the method to `accept`, and call `postValue` on `intentLiveData`. The other consumers take generic arguments such as `Consumer<Throwable>`. Here I'm keeping the raw type and the cast from Object, so the parameter type stays Object as it is now.

Two things still need a look. Wherever IntentConsumer is passed into a subscribe call, that code has to compile against the new interface. `intentLiveData` also needs to be a type that has `postValue`. A test should confirm that accepting an Intent posts that same instance to `intentLiveData`.